The firmware-state content holder declares its seven callbacks (onScan, onUpdate, onStart, onFinish, onOpenSettings, onHelp, onRetryLater) with a type that does not fit both modes. Mode 0 needs no-argument callbacks and mode 1 needs Qg.c_2 callbacks. Both should be storable without losing the typing that shows these fields hold callbacks.

The class documentation says these seven fields are cast back to kotlin.jvm.functions.Function0 in mode 0 and to Qg.c_2 in mode 1, so each constructor has to store the type its mode expects. The fields are declared as Dg.c_2, which probably is not a common supertype of both. A Function0 or Qg.c_2 argument then cannot be assigned directly. I retype all seven as kotlin.Function, which Function0 is, and which Qg.c_2 probably also extends; that still needs a look. Plain Object would also compile, since many neighbouring fields use it. kotlin.Function still states that these are callbacks.

The mode-specific casts at the read sites stay as they are. A value of the wrong shape still fails at the cast, not at construction. The same Dg.c_2 declaration appears on fields and constructor parameters in other content lambdas, and on doc comments that name the type. Those have to move together so that callers passing Function0 or Qg.c_2 compile everywhere. A test should build this class once in each mode with the matching callback type, drive the branch that reads each field, and check that the right callback is invoked.